When a runtime permission request in the fragment base class is denied, the caller's permission callback fires twice: first with the denied permission's name, then again with no name. An interrupted request with empty results is also mishandled. Each request should report exactly one result.

Today, `onRequestPermissionsResult` walks `permissions` and reads the matching `grantResults` entry. On the first entry equal to -1 it reports false with that permission's name and stops. If nothing was denied it reports true. On a denial it also hands off to `EasyPermissions.onRequestPermissionsResult`, which calls `onPermissionsDenied`, and that reports false a second time with a null name. When the system interrupts a request, `grantResults` can be empty. Indexing it by `permissions.indices` then fails. If both arrays are empty, the loop never runs, so the method wrongly reports true.

My fix returns early with a single false when `grantResults` is empty. On a denial, I null out `mIPermissionCallback` before delegating to EasyPermissions, so `onPermissionsDenied` has nothing left to call. I still need to check that `onPermissionsDenied` uses a safe call on the callback and not `!!`. I keep the EasyPermissions delegation, since it probably drives rationale or settings handling.

Tests should pin down three cases. Empty results give exactly one false. A denial gives exactly one false carrying the denied name. A full grant gives one true.